The dashboard tile binding names its views and model field in a way that no longer matches the other dashboard bindings. It uses an m prefix on the model field, mixed casing such as subTitleText, and names left over from older layouts. This makes the bindings hard to read side by side. It also makes it easy to reference a view under the wrong name when the shared base class or the layouts move to the common vocabulary. The tile binding should follow the same field naming as the rest of the dashboard bindings, with its binding behaviour unchanged.

Today the tile binding clears the lookup tags on headerView, itemTitleText, addContentLayout, rootLayout, footerView, iconImage, progressBar, subTitleText and contentImage. It keeps the bound FootageItemBinder in mModel. During executeBindings it reads that field once into a local viewModel. It then pushes the item title into itemTitleText under mask 0x441, the added image views into addContentLayout under 0x501, the subtitle into subTitleText under 0x481, and the content image into contentImage under 0x601. setModel calls updateRegistration(0, Model) first, so the listener moves to the new model before the field is replaced. It then stores the model and sets dirty bit 0x1, which every mask includes.

The sibling bindings (the card, vehicle card and bumper bindings) are being moved to plain names without the m prefix, with titleText, subtitleText, contentLayout and similar. These fields are probably declared on ContentBindingBase rather than here, so this subclass has to use whatever names the base declares. If the base is renamed and this file is not, it stops compiling. A second name kept as an alias would split usage again, so I rename in place instead.

The rename must not touch behaviour. Every mask stays as it is. The order of updateRegistration before the assignment in setModel stays, and so does the single read of the model into the local viewModel. Only the field each value goes to is renamed. One thing needs a closer look: the view that receives viewModelContent ends up named closeImage. I have to confirm it is the same bindings index that contentImage held, and that the new name fits what the layout shows in that slot.

Beyond the base class declarations, I still need to find callers that reach into the binding by the old field names, and possibly layout ids that feed the generated names. Those must change together. A test should bind a model and check the results: the title label lands on titleText and the subtitle on subtitleText, the image list fills contentLayout, and the content image reaches the same view object as before. Replacing the model should still rebind all nine views through bit 0x1.